The door authorization screen still draws its list divider with the app's own divider class, while other screens are moving to the shared divider in the common module, so it keeps two copies alive. Also, after a successful upload, the door channel refresh event is sent through an unclear method `k` instead of the event bus's normal publish call. The channel list should reliably refresh.

Right now `DoorAuthActivity` imports `com.meltevel.intellectualproperty.weiget.RecycleViewDivider` and builds it with the activity context, `LinearLayoutManager.HORIZONTAL` and `R.drawable.divider_item`. `DoorAuthorizedListActivity`, `PatrolMgOfflineListActivity` and `DeviceMeterLogActivity` switch to `com.meltevel.community.common.weiget.RecyclerViewDivider` with the same three constructor arguments. So I swap the import and the class name here and keep the orientation and drawable exactly as they are, so the list looks the same. I could keep the local class and leave this screen alone, but then the app copy has a caller it doesn't need. Whether the old class can be deleted depends on callers elsewhere, which I still need to check.

In `showUploadSuccess` the refresh event goes out as `EventBus.getDefault().k(new BaseEvent(Event.REFRESH_DOOR_CHANNEL))`. The name `k` is unclear. The bus here is probably greenrobot's, as in the new `MemberRegListActivity`, and its publish call is `post`, so I use that. The order stays the same: post, then navigate to `/DoorAuth/Result`, then finish. Subscribers get the event before this screen goes away, and Back from the result screen still skips the selection list. A test should register a subscriber for `BaseEvent`, call `showUploadSuccess`, and assert that it receives `REFRESH_DOOR_CHANNEL` exactly once. A quick look at the list should confirm the divider still draws.